Some names in the event preference screen are misleading. In the time zone list, the absolute GMT offset is held in a one-letter variable. The class that shows the image chooser's error message is named as if it dealt with image paths. This makes the code hard to follow. I want the names to say what the values and classes really are, with no change in behaviour.

In the time zone list code, `tz.getOffset(now)` gives the offset in milliseconds. Its absolute value goes into `p`, which is then used twice: once divided by an hour's worth of milliseconds for the hour part, and once divided by 60000 and reduced mod 60 for the zero-padded minutes. The sign is decided on `offset` itself, so `p` only ever carries the magnitude. Calling it `absOffset` says that outright. I keep the arithmetic and the worked example in the comment as they are.

The nested class `ImagePathRunnable` only stores the activity and a message string, and the `onError` callback posts it with `runOnUiThread`. Its doc comment calls it the image chooser's error message, so `ErrorMessageRunnable` describes what it does. The class is static and nested, and probably package-private, so the only references I need to update are the constructor and the call in `onError`. I should still search the project for any other use before I rename it. Nothing here changes behaviour. The test worth keeping is that the offset labels stay the same, for example "GMT-3:30" for -12600000 ms and "GMT+1:00" for 3600000 ms.